MUSelectViewModel subscribes its avatar-and-animation Flowable through an unclear `a_2` type imported from `io.reactivex.subscribers`. The subscriber should use RxJava's standard disposable subscriber base instead, so the code is readable and builds against the real RxJava API like the sibling view models.

Right now MUSelectViewModel builds a Flowable with BackpressureStrategy.BUFFER that emits a Pair of AvatarPTA and the animation string, then completes. It runs on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and is consumed with subscribeWith on an anonymous object extending `a_2<Pair<AvatarPTA, String>>`. That name is unclear. Its use with subscribeWith and the onNext/onComplete overrides match RxJava's DisposableSubscriber, which is the type that belongs in this package.

The fix is to import io.reactivex.subscribers.DisposableSubscriber and extend it with the same generic Pair type. I keep the override bodies and the scheduler chain as they are. The same swap is going into the other view models and views that use `a_2`, and VideoView's `e_2` becomes Observable. I should still search for any remaining users of these names. subscribeWith needs to keep returning a Disposable, so whatever registers or disposes the subscription probably keeps working. A compile check plus a test that the main-thread onNext still receives the pair would pin this down.